The audio route bottom sheet reaches its host through short, opaque method names: X() for the view, z() and s1() for the context, K1() to close itself, and ContextCompat.d for colours. Nobody can tell at a glance what these calls do or whether they can return null. That makes the route switching and tinting logic hard to review and risky to change. I want the dialog to use the standard, named Fragment and ContextCompat calls, with behaviour left exactly as it is. Neighbouring call-screen fragments that use the same pattern should get the same treatment.

Today the dialog binds to PhoneService in onViewCreated. Only when z() returns a non-null context does it build the bind intent, and it passes z() again into the Intent constructor. Each update method re-fetches the root view through X() before every single widget change and checks it for null, because the view may already be gone. The colour lazies call ContextCompat.d(s1(), ...) with no null check. showToast passes z() straight to Toast.makeText. switchRoute sets the route on the service, clears the composite disposable and then calls K1().

The logic is fine. The problem is that none of these names say what they return or whether null is possible. A reader has to trust the surrounding null checks and comments to guess the contract. I want each call to state its meaning, so the null handling can be checked against a documented API.

I'll map each name from how it is used. X() is always null-checked, and the comment says it can be null after the view is destroyed, so it matches getView(). z() is null-checked in onViewCreated and ends up as a Context, so it matches getContext(). s1() is used without a check inside the colour lazies, which suggests the non-null variant, requireContext(). That works because the lazies are first read from the update methods while the dialog is attached. ContextCompat.d takes a context and a colour resource and returns an int, which is the shape of ContextCompat.getColor. K1() runs right after the disposables are cleared, when a route has been picked, so it should be dismiss(). Before swapping any of these I still need to confirm each one against its real signature, not just its call shape. Getting one wrong would quietly change when the dialog throws or closes.

I am deliberately not tidying anything else. I could collapse the repeated getView() lookups into one local per method. I could also swap the second getContext() in onViewCreated for the local that was already checked. Both would read better, but the comments explain the re-fetching, and I want this pass to be a pure renaming that is easy to verify line for line. Library calls such as RxView.a in setupRouteClicks are a separate concern, and I'll look at them on their own.

The edge cases are the ones the null checks already guard. A route update that arrives after the view is destroyed must still be skipped quietly, and onViewCreated without a context must still skip binding. The colour lazies will now throw if they are ever evaluated while detached, which is how requireContext() behaves. That is acceptable only if s1() behaves the same way, which I'll confirm. The sibling fragments need the same cleanup: the call-controls fragments use r1() as the view-model owner and z() for binding, and the attachment fragment uses r() for its activity. Those become requireActivity(), getContext() and getActivity(). Their binding accessors and fragment-manager calls get the named equivalents too.

Tests should pin down the behaviour and ignore the names. Picking a route should call setAudioRoute on the service and dismiss the dialog. Selected and unselected rows should get the primary and primary-text tints. The Bluetooth row should be hidden when its route is disabled, and its name should be set when it is enabled. Route updates sent after the view is destroyed should not crash. onViewCreated should bind the service only when a context exists.